The sleep timer keeps an end time, taken from a wall clock, that nothing reads. Callers have to supply that clock just to build a timer, and the stored timestamp suggests a countdown display that does not exist. The timer should hold only what is used, whether it ends with the playing item, so it is simpler to build and to reason about.

Today `SleepTimer` takes an `after` scheduler, a `clock` and a `sleep` action. `start(minutes)` cancels any earlier timer, computes the delay in milliseconds and sets `ui` to a `SleepUi` whose `endsAtMs` is `clock()` plus that delay, then schedules the sleep through `after`. `atItemEnd()` stores `SleepUi(null, true)`. The only part of `SleepUi` that matters is whether a timer is set at all and whether it is the item-end kind. `endsAtMs` and the clock that feeds it appear to exist only for that stored value. I will still search the project for any reader of `endsAtMs` before removing it.

I am removing the field and the `clock` constructor parameter rather than keeping the clock for later use, because an unread wall-clock timestamp adds a dependency and can be wrong if the system time changes. The `DesktopPlayback` construction drops `System::currentTimeMillis` to match. Other call sites and any test doubles that pass a clock probably need the same edit. A test should check that `start` sets `ui` to a timer that is not item-end, that the `after` callback clears `ui` and calls `sleep`, that `atItemEnd` sets the item-end flag, and that calling `start` again cancels the earlier pending callback.